The coroutine context classes use single-letter field names. CombinedContext has `h` and `i` for its left context and its element, and the empty context singleton is `EmptyCoroutineContext.h`. Tests and helpers that build or inspect contexts are hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, so the code and its tests can be followed without guessing. Behaviour should not change.

CombinedContext keeps a parent context in `h` and its own element in `i`. Lookup in `n` walks leftward through nested CombinedContexts and checks each element. Folding in `w` applies the operation to the folded left side, then to the element. Removal in `U` returns the left side when the element matches the key. It returns `this` when removing from the left changes nothing, and it collapses to the bare element when the left becomes `EmptyCoroutineContext.h`. None of this logic is wrong. The problem is that `h` and `i` carry no meaning, and the same letters are reused for unrelated things elsewhere: `JobKey.i`, `AbstractCoroutine.h`, heap node fields. I'm renaming them to `left` and `element`, and the singleton to `INSTANCE`. Those match the constructor parameter names and the usual Kotlin singleton convention.

Since `EmptyCoroutineContext.h` and `JobKey.i` are public, every reference has to move together. That includes ThreadLocalElement, the `plus` helper in Extensions, Coroutines, BillingFlowCallback, and the tests. Probably other files touch them too, so I'll search the whole project before finishing. I'm keeping the method names `n`, `w` and `U` as they are, because they implement the interface. Existing tests should pin down that nothing changes. That covers removing a key leaving the empty singleton by identity, and fold order staying left-to-right.